The certificate-parsing code in ReturnValue is full of explicit (int) casts where individual bytes are read out of the cert byte array into an int variable. The casts add nothing, because Java already widens a byte to int on assignment, and static analysis and IDEs flag them as redundant casts, cluttering every review of this file. The warnings should go away and the parsing loops should read more cleanly. Every computed length must stay exactly what it is today, including for bytes with the high bit set.

In several places ReturnValue walks a certificate byte array and rebuilds lengths from its bytes. One form runs in a while loop over len < certLen and combines three consecutive bytes into tempLen as a 24-bit value: the first shifted left by 16, the second by 8, the third added plainly. Another form reads cert[2] and cert[3] after a certLen < 256 guard, computes temp * 0x10 * 0x10 plus the next byte, and adds 4. Each read is written as temp = (int)cert[i], followed by "if temp < 0, add 256" to turn the signed byte into an unsigned value.

The (int) cast is a no-op. Assigning a byte to an int variable is a widening primitive conversion that Java performs implicitly, and it sign-extends just as the explicit cast does. So temp still comes out between -128 and 127, and the existing negative check still maps it into 0 to 255. Dropping the cast changes no value. The only gain is removing the redundant-cast warnings and some noise.

I could also swap the sign fix-up for cert[i] & 0xFF, or pull the three-byte decode into a helper, since the same loop appears four times. Either would change more than the warnings require, so I'm leaving the structure and the temp < 0 checks alone and only removing the casts. That keeps the behaviour obviously identical, and the duplicated loops can be consolidated separately if anyone wants that.

Only this file changes. The edge case to keep in mind is bytes of 0x80 and above, which are negative as Java bytes. A test should build certificate buffers whose length bytes include values such as 0xFF and 0x80, and check that the three-byte lengths and the cert[2]/cert[3] length come out the same as they do now.